When a fragment restored on the back stack, with no view yet, receives a station-list or favorite-list event, the favorites screen crashes. Its presenter is also never destroyed with the fragment, so delayed retries and the fetch thread outlive it. Both should be fixed.

FavoriteFragment registers with EventBus in onCreate and unregisters in onDestroy, but mBind and mStationAdapter are only set in onCreateView. The current comment assumes a view always exists when events arrive. That does not hold for a fragment restored on the back stack, which gets onCreate alone. An UpdateStationListEvent then dereferences a null adapter, and UpdateMyFavoriteList calls initPaging with no binding. Moving registration into the view lifecycle is an option, but I'd rather keep the onCreate/onDestroy pairing and make each handler do nothing without a view. I'll guard on mStationAdapter and mBind and update the comment to say so.

Separately, onDestroy never calls mFavoritePresenter.onDestroy(). As a result, the presenter's handler callbacks and its singleThreadExecutor keep running. AbsPresenter.onDestroy now also shuts the executor down. A test should deliver both events to a fragment whose view was never created and confirm nothing happens. It should also check that destroying the fragment marks the presenter as destroyed.